The group members list is now held and refreshed by the group settings screen. The "all members" grid still reads and writes the members fragment's copy instead. When opened from group settings, the grid and its "群成员 (n/max)" title may show an empty or stale member list. Removals, role changes and renames made here may also never reach the settings screen.

The grid should show the same member list that group settings holds. The title count should match that list. Edits made in the grid should be visible in group settings after going back.

The activity never owns its member data. In onCreate it copies the static allGroupMembers list into a local list, then adds two action cells ("添加" with id -1, "删除" with id -2) at the end for privileged roles. The title count comes from the shared list, so those cells are not counted. On a delete result (operation 2) it removes the same index from both lists. In onBackPressed it clears the shared list only when dataChanged is set. For roles 1 and 2 it strips the last two entries and copies the rest back. The whole screen depends on one static list that the opening screen fills and reads again afterwards.

That list is still taken from GroupMembersFragment. Group settings probably fills its own list in GroupSettingFragment now, so this activity points at the wrong one. I can't confirm GroupMembersFragment is no longer filled at all. Either way, the list group settings reads after we return is not the one this screen writes to.

I could pass the members through the intent as parcelables and return them as a result. The code points the other way, though. The title is computed from the shared list, deletions are mirrored into it index by index, and the write-back replaces its contents in place. Changing that contract would mean reworking the caller as well. So I keep the static-list design and read and write the list that group settings owns.

While I'm here I'm renaming the local list from mNormalMembers to memberList. Under the old name it looks like it holds only ordinary members. In fact it holds every member plus the two action cells, which matters when reading the index arithmetic in onBackPressed.

The edge cases stay the same, but they are easy to break. The action cells must remain the last two entries. The strip logic removes size-2 and then size-1, and the delete path assumes real members have the same indices in both lists. Renames and role changes mutate objects that both lists share by reference, so they reach the shared list even without the write-back. Deletions reach it only through the explicit mirrored remove. If dataChanged stays false, the shared list must be left alone. The title update runs only when the local list is non-empty and maxMemberCount is not -1.

Other code still needs checking. Any remaining reader or writer of GroupMembersFragment.allGroupMembers has to be found and pointed at GroupSettingFragment. The settings screen must fill its list before starting this activity, and reload from it in onResume or on the result. A test should cover four cases:
- An admin with N members sees N+2 cells and the title N/max.
- Deleting a member shrinks the shared list by one and updates the title.
- Going back after a change leaves exactly the remaining real members in GroupSettingFragment.allGroupMembers, with no -1 or -2 entries.
- Going back with no change leaves that list untouched.